The Character class still uses the old script event type and an old liveness check. The rest of the actor code is moving to a single command type, and subclasses such as the item panel already pass that type into handleJump. Character needs to accept the same command type throughout, so jump handling (event 133), action dispatch and rendering agree with the rest of the engine.

Character now takes a ScriptEvent in handleJump, canAct, handleAction and isActionDone. It reads the arguments from item.args and switches on item.type. For event 133 it moves to the first two arguments and sets size from the third, and PathMover uses size as the step per tick. The action counts as done only once canAct sees that moving2 has stopped. render returns early on isDead(). Elsewhere the shared command class now lives in game.command, with fields params and _ops. ItemPanel overrides handleJump with that type, and the base actor code checks isDone(). The old names won't line up, so Character either stops overriding correctly or doesn't compile.

I'm keeping the behaviour and changing only the type and its fields: Command in place of ScriptEvent, params in place of args, _ops in place of type, and isDone() in place of isDead() in render. I'm not adding an adapter, since the other classes already dropped the old type. The super.handleAction and super.isActionDone calls need the base class to take Command too, and I still need to check that. A test should pin down three things. Event 133 moves to params[0] and params[1] and sets size to params[2] as a byte. isActionDone stays false while moving2 is set. render draws nothing once the actor is done.